The dialog item rows take their icon and label view ids from a third-party state-saving library's resource class instead of the app's own resources. Any layout passed to the adapter has to match that library's ids. Rows should look up ids defined by the app itself, so they no longer depend on that library.

In getView, DialogItemAdapter inflates layoutId without a parent and fills a DialogItemHolder. The progress bar is found through the app's own R.id.progressBar. The icon and label, though, are found through com.evernote.android.state.R.id.icon and com.evernote.android.state.R.id.text. These ids exist only because that library ships them. The current comment says as much: layouts have to use the library's ids. If the library changes or is dropped, the lookups break, so all three ids should come from the app's R. It is tempting to just add a resource alias. Pointing straight at the app's R.id.icon and R.id.text is simpler and matches how progressBar is already found.

Before that works, the app probably needs its own icon and text ids, declared in an ids resource or in the layouts. Every layout passed as layoutId has to be checked so it uses those ids. Otherwise findViewById returns null and the holder ends up with null views. A test should inflate each dialog item layout through the adapter and confirm that icon, progress and label are all non-null.